Google sign-in breaks when it is started from a second screen. The Google API client is created once and stays tied to the first activity that asked for it, even after that activity is gone, so a later sign-in or auth from another activity runs against a stale client. Also, callers of `auth()` do not get their results: success, cancel and error go to a listener kept from earlier rather than the one passed to `auth()`. Each call should work from whichever activity makes it, and `auth()` callers should receive their own callbacks.

Today `obtainGoogleApiClient` uses double-checked locking on `mGoogleApiClient`. It builds the client once with `enableAutoManage` on the activity passed in, and then returns that same client to every caller. The doc comment already says this: later calls reuse the client even from another activity. Because auto-manage ties connect and disconnect to the first activity's lifecycle, the client disconnects when that activity is destroyed. A second activity then gets a client that is bound to a dead lifecycle and does not reconnect for it. The result handlers have a second problem. The success path and `onFailed` both report to the `snsSignInListener` field. The success path's comment says so explicitly, "not the one given to auth()", so whatever listener `auth()` receives never hears back.

For the client, I want it rebuilt whenever the requesting activity differs from the one it is bound to. I will remember the bound activity in a `WeakReference`. The helper keeps a static singleton instance, so a strong reference would hold a finished activity in memory. Inside the lock I compare the bound activity to the caller by reference. If there is no client, or the activities differ, I call `stopAutoManage` on the old activity when it is still reachable, and then build a fresh client with the same `gso`, clientId 1 and `this` as the failure listener. I drop the double-checked form and always take the lock, because the decision now depends on two fields that must be read together. The cost of the lock is negligible here.

I considered two alternatives. One is to drop `enableAutoManage` and connect and disconnect manually. That would push lifecycle handling into every caller. The other is to clear the client from some activity-destroyed hook, which this class has no clean way to observe. Rebuilding when the activity changes keeps the existing auto-manage behaviour and stays local to this method.

There are some edge cases. If the old activity has already been collected, the weak reference yields null, and I just rebuild without calling `stopAutoManage`. `stopAutoManage` may throw if the old activity is in an awkward state, so I catch and ignore that, since the point is only to release the old binding. Repeated calls from the same live activity still return the same client, so nothing changes for the common single-screen flow. The doc comment needs rewording to describe the new rebinding behaviour.

For listeners, I keep a separate `mAuthListener` and set it in `auth()`. Success, cancel and error then prefer it and fall back to the field listener. The login entry point clears `mAuthListener` before `signInInternal`, so a normal login after an earlier `auth()` does not route its result to the stale auth listener. I still need to check where the `snsSignInListener` field is assigned, probably in `signInInternal`, and whether any other callers depend on the old routing.

A test should pin down several things. Calling `obtainGoogleApiClient` twice with the same activity returns the same instance. Calling it with a different activity returns a new client and releases the old binding. It should not crash when the first activity has been collected. On the listener side, after `auth(a, L)` a success, a cancelled status and a failed status each reach L. After a login call that follows it, the same outcomes reach the field listener instead of L.